In the hobby selection list, the cover image configuration uses cryptic single-letter option calls, so nobody can tell what a cover's loading, error or sizing behaviour is. The click helper's name also hides what it does. This code should read clearly and stay easy to maintain, with no change in behaviour.

Today the item click in SelectHobbyAdapter calls ViewUtils.fadeInDefault only when itemClickListener is set, then forwards hobby, view and position. The cover setup chains getOptions() calls named a, b, c, a, d, b, and passes an error placeholder wrapped in com.allaren.image.k.c. From the neighbouring adapters I can map these to named methods: loading image, error image, pause-download image, max size, thumbnail mode and resize. I want the same mapping here so that every adapter reads alike. The click helper most likely briefly blocks repeat taps, so I'm switching to its descriptive name, disableClickTemporarily. I'm keeping the call inside the listener check, which means taps without a listener still get nothing.

One detail needs checking. The new error-image setter takes placeholderRes directly instead of a wrapped state image, so I still have to confirm that an overload accepting a resource id exists. The call order and the width and height arguments stay as they are. A test should show that the cover's options hold the same loading, error and size values as before, and that a rapid double tap passes on to the listener only once.